On the TV details screen, the play-stream action calls a helper named as if it starts playback directly, but it probably opens stream selection with default arguments. The call sites should use a name that says what actually happens, without changing playback behaviour.

PlayStreamAction is a Function3 with two branches, and both end in a static call on TvDetailsActivity. The kind 0 branch passes the episode, the streams, a null id, jLongValue, a null media item, false and the value 52. The default branch passes an id from IdParser.toId when mediaItem2 is non-null, the start position l or 0L when l is null, mediaItem2, false and the value 32. The trailing 52 and 32 are probably masks that pick which optional parameters take defaults. That suggests this is the defaults entry point into the stream picker rather than a direct player launch, so calling it launchPlayer is misleading.

I will point both call sites at startStreamPickerDefaults and keep every argument, including the masks, exactly as it is. I could keep launchPlayer as a forwarding alias, but that would leave the misleading name available, so I rename it in TvDetailsActivity and update every other caller in the project. A test should check that both branches still reach the renamed entry point with the same arguments. In the default branch, a null start position should still become 0L. In kind 0, the existing comment still applies: a null Long there fails when it is unboxed.